In the photo editor, tapping a tool twice quickly starts a second filter run while the first is still working. If the older run finishes last, its stale result overwrites what is on screen, and it is also what Save writes out. The progress overlay can also disappear before the latest run is done. Only the most recent run's result should be shown and saved, and the overlay should stay up until that run finishes. Separately, the slim warp is placed using face landmarks that land in the wrong fields, so the eyes can end up below the mouth.

Each call to applyFilterAsync in the fragment starts a new processingThread. If a thread is still alive, it only gets an interrupt, which merely sets a flag. Every worker writes its bitmap to resultBitmap unconditionally and, when there is an activity, posts a UI runnable that hides isProgressView and sets the split view's foreground. So whichever run finishes last wins, even when it is the older one, and Save, which reads resultBitmap, keeps the stale picture. I plan to capture Thread.currentThread() in the worker and compare it with processingThread both before assigning resultBitmap and inside the UI runnable. A superseded run then drops its result entirely. The field has to become volatile, because it is written on the UI thread and read on workers. I prefer this identity check to a sequence counter because the thread reference already exists and is already the thing being replaced. s.b() currently runs only when there is an activity; it probably needs to run after every run, so I move it out of that branch.

In FaceLandmarks, the switch maps the vision library's type ids to the wrong fields. I'll remap them to the library's numbering so that, for example, the eyes land above mouthBottom.

For the test, I need the older run to finish after the newer one, deterministically. While a thread holds the lock on editor.curveTool, I tap Slim, poll the first worker's stack trace until it sits in stretchCheeks, and tap Slim again to switch slim off. Then I join the newer thread and idle. After releasing the lock and joining the older thread, I assert three things: the overlay is GONE, resultBitmap has the unfiltered darkness, and the split view's foregroundBitmap is the same object as resultBitmap. In the existing slim test, I also assert that both eyes sit above mouthBottom, which pins down the landmark mapping.